In the BNOTE535 page setup, the currency fields at positions 244 and 245 use keys named fieldKey354 and fieldKey355. Every neighbouring field uses the codeNNN naming. They should use the same scheme so these two fields resolve to the intended keys like the rest.

Subnodes 241 through 248 are each a Field__StandardCurrency built from a Cache.PageFieldKeys entry and an index that goes up by two (1272, 1274, and so on). All of them use code351, code352, etc., except 244 and 245, which use fieldKey354 and fieldKey355. The number sequence continues without a gap, so the intended keys are plainly code354 and code355. The odd prefix looks like a naming slip, not a deliberate special case. I'm changing only the key names. The subnode slots and the 1278 and 1280 indices stay as they are.

I still need to confirm that code354 and code355 exist in Cache.PageFieldKeys and point to the right keys. I also need to check whether anything else still refers to the fieldKey354/355 names, which could then be removed or left alone. A test should build this page and assert that subNode[244] and subNode[245] are bound to code354 and code355.